The liked-songs store is registered under a type that no longer matches what its consumers expect. The search view-model casts its download repository to that store and fails with ClassCastException otherwise. The cloud drive's view-model asks for a DownloadRepository. Both screens should receive the liked-songs store and construct without errors.

Right now ConfigDispatcher binds the ModuleFactory(17) singleton under ClassRegistry.of(StateHolder.class). SearchViewModel2 and ActionLambda3 now cast downloadRepository to Cleaner, the liked-songs store, so the registration key has to be Cleaner. Under the old key, a lookup by the store's real type would not find it. I also need a binding keyed by DownloadRepository, because that is the type the cloud drive's view-model takes the store by. I will add a second SingleInstanceProvider for it with the same rootArgs, a null qualifier and LifetimeScope.Singleton.

For that provider I use ModuleFactory(18). That is the same index the next binding, context2Bind26, already uses. I still need to check that index 18 really produces the liked-songs store, and whether two separate SingleInstanceProviders give one shared instance or two. If they give two copies, state written through one would not show in the other. A test should resolve both Cleaner and DownloadRepository, confirm SearchViewModel2 constructs without ClassCastException, and confirm the cloud drive's view-model gets the same instance.